The immersive-mode check in AbsFragment compares the SDK version against a bare 19. A reader has to know that 19 means KitKat. The sibling check in AbsActivity has the same literal. The fragment check should say which Android release it gates on, so intent is clear and the two base classes stay consistent, with behaviour unchanged.

Today `isImmersiveMode()` reads the immersive flag from `CacheConfig` and returns true only when `DeviceUtils.getSDKVersionCode() >= 19` and that flag is set. The logic is fine. The problem is the unnamed 19: it hides that the gate is KitKat. AbsActivity's `isImmersive()` repeats the same literal, and its doc comment describes the threshold in raw numbers. I'll swap the literal for `Build.VERSION_CODES.KITKAT` in both places, which means importing `android.os.Build`. I'll also reword the activity's comment to name KITKAT (API 19).

I'm keeping `DeviceUtils.getSDKVersionCode()` and not switching to `Build.VERSION.SDK_INT`. That keeps the change purely about readability and avoids any difference in how the version is obtained. KITKAT is the constant 19, so the comparison result is identical on every device, including exactly API 19 (still immersive) and 18 (not). A test, if any, just confirms the true/false outcomes at 18 and 19 with the flag on and off stay the same.